The version tracking in AppVersionManager still goes through the old PreferenceUtils helper and its "system" naming for device-wide values. The preference API used across the project has moved to a single user-preferences entry point, and that entry point calls device-wide storage "global". This class should use the current API and naming, so it does not hold the project on the retired helper. The stored keys and the upgrade-detection behaviour must stay the same.

AppVersionManager keeps two version stamps. In checkSystemVersion it reads "app_version_code" and "app_version_name" from device-wide storage into systemVersionCode and systemVersionName. In checkUserVersion it reads the same keys from per-user storage into userVersionCode and userVersionName. In both functions it writes currentVersionCode or currentVersionName back only when the stored value differs. The in-memory fields keep the previous launch's value, so the upgrade checks still work after the call. All of this currently runs through PreferenceUtils with getSystemInt/putSystemString-style names. I'm moving to UserPreferences, where device-wide access is getGlobalInt, getGlobalString, putGlobalInt and putGlobalString, and per-user access keeps the getUser*/putUser* names. I could have kept a thin PreferenceUtils shim, but that would leave two names for one concept. Calling the new object directly is clearer.

The key strings and defaults stay exactly as they are: 0 for the code and "" for the name. Changing them would make every existing install look like a fresh upgrade. Still to check: that the global accessors in UserPreferences read the same backing store the old system accessors used, since otherwise stored stamps would be lost. I also need to check that other callers of PreferenceUtils are migrated too. A test should pin down that a stored global and user version are read back unchanged, and that writes happen only on mismatch.